Three problems on the course timetable screen need fixing. When the course-intro H5 request fails, the loading indicator can stay on screen. When booked-lesson red-dot data arrives after the fragment's view is gone, the UI update can crash. And the "IntervalDays" analytics value is wrong whenever the chosen date falls in a different year from today. The loading indicator should always clear, late responses should not touch a destroyed view, and the interval should be the true number of calendar days from today to the chosen date.

In the intro-H5 request, `hideLoading()` is called only from `doOnCompleted`. In the failure path, `onFail` dismisses `popWindow` and shows a toast, but it probably isn't reached alongside completion, so the spinner stays up. I'll call `hideLoading()` at the top of `onFail`. That is cheap and harmless even if completion also fires.

In the booked-data callback, `getBookedLessonListSuccess` runs before the request is removed from `bookedRequestList`. It touches the UI even after the view has been destroyed. I'll reorder it. First transform the data and remove the request. For the removal I'll use `removeAll { it === mateRedDotBean }`, because the bean's `equals` may match other entries, and identity is what I actually mean. Then return early when `_binding` is null, and only after that update the UI and call `loopRedDotList()`. The early return also stops the loop for a dead fragment, which is what I want. I still need to check whether another path restarts it when the view comes back.

For the interval, subtracting `DAY_OF_YEAR` values breaks across a year boundary. For example, Dec 31 to Jan 1 gives a large negative number instead of 1. I'll truncate `calendar2`, which holds today, to midnight, then divide the millisecond difference by a day's length and round. The parsed date is already at midnight, so rounding absorbs the ±1 hour DST shifts. Tests should cover same-day (0), next day across New Year (1), a past date (negative), and a span that crosses a DST change.